In the product image pager, a fling-velocity adjustment made for one release can stay in effect when that release never starts a settle. Later swipes then behave with the wrong fling sensitivity. The adjustment should always be undone once the gesture it was made for is over.

Right now the pager scales the fling velocity for a single release, sets `flingScaled`, and puts the original values back only from `onPageScrollStateChanged` when the state reaches `SCROLL_STATE_IDLE`. That restore depends on a state transition actually happening. If `superTouchEventSafe` handles the release without ever leaving idle (a tap-like release, a drag that never started, or the super call failing), no callback fires. The scaled velocity then leaks into the next gesture.

I'll track the last reported scroll state in a field that the existing state callback updates. After the super touch call, if `flingScaled` is still set and the state is idle, I call `restoreFlingVelocity` right there. If the release did kick off settling, the state isn't idle, so the callback restore still covers it and I avoid restoring twice. Checking the tracked state is more accurate than restoring unconditionally on ACTION_UP. A test should check that a release that stays idle restores the default values, and that a release that starts settling keeps them scaled until idle.